The Teacher model, like the other database models, is annotated with short, opaque annotation names (@a, @c, @e) imported from packages such as h1.j.c.a and h1.m.a.d. It is not obvious that these define the table, the columns and the JSON names, so the models are hard to read and risky to edit. I want them to use the Gson and ORMLite annotations by their real names. JSON keys, table and column names and which fields are persisted must stay exactly as they are, so stored data and API parsing keep working.

Today Teacher carries three kinds of annotation under unclear short names. @a(tableName = "tb_teacher") on the class marks the table. @e with columnName, generatedId or unique on fields marks persisted columns. @c("...") on fields gives the JSON key. By their attributes and where they sit, these clearly behave as ORMLite's DatabaseTable and DatabaseField and Gson's SerializedName. I'll replace them with those imports from com.j256.ormlite and com.google.gson, since the whole point is that a reader should recognise the libraries in play. I won't add a local alias or a wrapper annotation.

The mapping has to stay one-to-one so nothing changes at runtime. mId keeps generatedId = true. id keeps columnName "id" with unique = true. The odd column name "delete" for the deleted field stays, or existing rows would stop mapping. tags keeps only its JSON name and gets no column, because a List<Integer> is not a persistable column here. The nullable boxed Integer and Boolean fields keep their types. The getters below are untouched.

The same rename applies to SubscriptionModel, PurchaseModel, UserGoalEntity and probably every other model that uses these aliases, and some new entities will be written with the real names from the start. PurchaseModel's mId now gets generatedId. That changes its schema, so how existing tb_purchase tables are upgraded still needs a look. A test should parse JSON with "BackgroundImage", "Deleted", "ID" and "Tags" into a Teacher and check the fields. It should also check that ORMLite's table config for Teacher yields tb_teacher, a "delete" column, a unique "id" column and no column for tags.